In StreamFilterAdapter, the local variable that holds an item's preview URLs is called StrList. The name is capitalised like a type and says nothing about what the list holds. Give it a clear, conventionally cased name so the binding code reads plainly and matches the similar sticker adapter. Behaviour must not change.

When the list is non-empty, the bind code takes the URL list from getUrls() for the item at position and stores it in StrList. It sets the name text from getType() and passes only the first URL to Picasso, resized to 300x300 with ic_perch as the placeholder and store_dowing on error. StrList is upper camel case, which Java keeps for types, and the name describes the kind of value rather than what it holds. I'll rename it to urls. That fits the getter and the comment saying only the first URL is used, and it is a purely local change.

The variable is read only in the Picasso load call, so both of its uses change together. Everything else stays as it is. An empty or null list still makes the get(0) call fail inside the inner try, as the comment describes, and the name, state icon and click listener are still set. StreamStickerAdapter has the same variable and gets the same rename so the two stay parallel. There is no new behaviour for a test to pin down. Existing bind behaviour should be unaffected, and a compile is the real check.